In the home fibre insurance payment screen, the local variable holding the formatted high-risk sum has a garbled, hard-to-read name that does not match its neighbour, homeSum. Rename it to something clear and consistent so the code reads naturally, with no change in behaviour.

When a package is chosen, the code splits its getProductSpeed() string on commas. It formats the first part as the home content sum and the second part as the high-risk sum, each through KenyaShillingFormatter, and writes both to their TextViews. The second local is called highRiskSoFormatted. The "So" in it is unclear, and the name sits awkwardly next to homeSum and the highRiskSum view. Readers have to stop and work out what it means.

I'm only renaming that local to formattedHighRiskSum and updating the one setText call that uses it. I'm not renaming highRiskSum, because it is probably a field used elsewhere in the class, and that would widen the change for no gain. Behaviour stays the same: same split, same Integer.valueOf parsing, same formatting, and the same views updated. Nothing else needs to change. A test isn't really needed, beyond confirming the screen still shows both formatted sums when a package is selected.